A survey whose section arrives without a "questions" array (a welcome-text section, say) breaks when it is passed to the survey screen or turned back into JSON. Show/hide logic in later sections also stops working. Such surveys should load, travel and run their logic normally.

When a section has no questions, `this.questions` is probably never set and stays null. `toJsonObj` then calls `this.questions.size()` unguarded, and the response loop in Survey does the same with `s.getQuestions().size()`. Either one throws before the survey is sent or passed on. Section also keeps a lookup cache, `questionsMap`. Neither `loadQuestions` nor `setQuestions` clears it, so once the list is replaced the cache can still point at old questions. Logic that looks up questions in later sections probably reads that stale map.

I'd rather not build an empty list on a missing array, since other code may test for null. So I'll guard the loop condition in both places and set `questionsMap` to null wherever the list is replaced, so it is rebuilt lazily. A test should load a survey whose first section has no questions, advance, answer "Weekly", and see "Question 3 of 5".